The large-text list screen refers to its base activity class, the back-press callback, the toolbar action bar, the RecyclerView scroll listener, the FAB and the colour lookups through short, unclear names such as `d_2`, `v_2`, `c()`, `Y()`, `fab.i()` and `a_2.b`. These are not the public AndroidX and Material names, so the screen is hard to read, and it probably will not build against the published libraries. The screen should use the libraries' public API and keep its current behaviour: back, FAB and toolbar exits, hiding the FAB on scroll, and theme-dependent tinting.

Right now `LargeMain` extends `androidx.appcompat.app.d_2` and builds its back handling from `v_2(true)` with an overridden `d()`. It registers that handler through `c().h(this, backCallback)`. On back, the FAB and the toolbar home item, it calls `androidx.core.app.f_2.e` on the activity. It sets the toolbar with `i0(toolbar)`, then calls `Y().v(true)` and `Y().s(true)` when `Y()` is non-null. The scroll listener is a `RecyclerView.u_2` whose `b` method hides the FAB with `fab.i()` when `dy > 0`. Otherwise it calls `fab.n()`, then `super.b`. The colour code reads everything through `androidx.core.content.a_2.b`. None of these names says what it does, and they don't match the API the imports and comments describe.

The fix is to use the real public names throughout. The base class becomes `AppCompatActivity`. The callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, registered via `getOnBackPressedDispatcher().addCallback`. The exit path becomes `ActivityCompat.finishAffinity`. The toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The listener becomes `RecyclerView.OnScrollListener.onScrolled`, added with `addOnScrollListener`, and the FAB uses `hide()` and `show()`. Colours come from `ContextCompat.getColor`. I am not rewriting the back handling as an `onBackPressed` override or anything else. The callback object is already in place and enabled with `true`, so giving it its proper type keeps exactly the same wiring and lifetime, tied to `this` as the owner.

The logic has to stay identical, so I'm only renaming here. The scroll condition stays `dy > 0` for hide, and zero still falls into the show branch, as the existing comment says. The null checks on `fab` in both branches stay. The same holds for the null check on the action bar before the two display flags are set. The light-theme branch still fills the FAB with `colorBackground` and tints the icon with `colorText`. The other branch still fills with `colorText` and tints with `colorDivider`, keeping `getApplicationContext()` versus `this` exactly where each is used now. One thing I notice while renaming: `setOrientation(RecyclerView.VERTICAL)` is called on a `LinearLayoutManager` that is immediately discarded, and the recycler gets a fresh manager. That deserves its own look rather than being folded into this change.

The item population loop assigns `data.safar = captions[i]`. That field name is unclear too, and the value is plainly the body text between the title and the caption, so I'm writing `data.body`. That only compiles if `LargeTextItem` declares `body`. The adapter reads that field, so both probably need the same rename, and I still need to check them.

The same cleanup is happening alongside in other classes. `Foreground` is moving to `AppCompatActivity`, `ActivityResultLauncher<String[]>`, `ContextCompat.checkSelfPermission` and named `Snackbar` methods. `MotionUtils` is moving to the named AndroidX interpolators. `RateDialog` is moving to `MaterialAlertDialogBuilder`. For this file, I just need the imports to line up: `androidx.activity.OnBackPressedCallback` replaces the `a.v_2` import, and the remaining calls use fully qualified `ActivityCompat` and `ContextCompat`.

Tests should pin down the behaviour, not the names. System back, the FAB and the toolbar home item should all finish the task through the same affinity finish. Scrolling down should hide the FAB, and a scroll with `dy` of zero or less should show it. The FAB background and icon tint should match the expected colour resources in each theme branch. Each list row should bind its title, body and caption from the matching array index.